The chapter list adapter, CustomList, and the chapters activity that feeds it use the cramped, truncated names chapternam, chapterdes and chapternum for the three parallel arrays of chapter titles, descriptions and numbers. The names are hard to read and easy to mix up, and the doc comments repeat them. I want these arrays, fields and constructor parameters to have clear, full camel-case names in both places, with the comments updated to match. Behaviour must not change: the same rows, the same toast and the same click handling.

CustomList extends ArrayAdapter<String> and keeps three final String arrays: chapternam, chapterdes and chapternum. The constructor passes chapternam to the super constructor, so its length sets the row count. getView indexes all three arrays by position. The class doc says the other two arrays must be the same length as chapternam, and the inline comment says getView throws ArrayIndexOutOfBoundsException if either is shorter. The chapters activity declares arrays under the same three names and builds the adapter from them. Its click listener reads chapternam[position] for the toast. The only problem is readability. The abbreviations hide what each array holds, and "nam" and "num" differ by a single letter.

I'll rename them to chapterNames, chapterDescriptions and chapterNumbers. That covers the adapter's fields, its constructor parameters and the this-assignments, which the renamed parameters still shadow. It also covers the activity's fields, the constructor call and the toast in the listener. I'll rewrite the class doc and the out-of-bounds comment to use the new names, so they keep describing the same length invariant. Local view names like txtnum and the R.id references are outside this task, so I'll leave them alone. The "you choosed" toast text is user-visible behaviour, so it stays as it is.

This is a pure rename, so nothing about the runtime should change. The code compiling is the main check, along with a search for any other references to the old names elsewhere in the project, which still needs a look. If a test exists, it should confirm that the adapter's count equals the chapterNames length and that each row shows the matching name, description and number.